Station board lookups have no history of their own, so a user can't return to boards they looked at before. I want those lookups remembered as their own history, kept apart from the connection search history so the two lists don't mix.

Right now RequestHistory.Store opens fixed shared storages named "reqlist", "reqtime" and "reqfav". That means every store instance writes into the same connection search history. There is no second store to put station board requests in. The cleanest route is to give Store a name prefix. The connection history keeps "req", so its existing data still loads. The station board history gets "stboard", which CacheManager hands out through createStore. I'm not copying the Store class: the query, time and favorite handling would then have to be kept the same in two places. Keys come from the same historyKey, which drops the time, so repeated lookups of one board fold into a single entry.

CacheManager also needs a stationTables field typed as StationTableCache. Whoever sets it up probably still needs a look. HistoryList's keyFactory has to widen to KeyFactory<? super T>. Otherwise the generic StationTableCacheImpl can't take a serializer written for RequestParams. A test should check that a saved station board never shows up in RequestHistory.instance, and that old "req" entries still load.